In LoginResult.ThreeLoginInfo, the WeChat auth code is stored in a field named weicinCode and read through getWeicinCode, while its setter is setWeixinCode. The mismatched, misspelled names confuse callers. The getter, field and setter should all use the consistent "weixin" spelling.

ThreeLoginInfo keeps the WeChat code in a private field named weicinCode. It exposes the value through getWeicinCode, but writes it through setWeixinCode. The javadoc even has to warn that the setter and getter names differ. This is a naming slip, not a behaviour problem: the setter assigns the field and returns this for chaining, and the getter returns it. I'm renaming the field, the setter parameter and the getter to weixin so all three agree. The javadoc then points at getWeixinCode. The note about the names differing probably no longer fits and could be dropped. The other ThreeLoginInfo fields stay as they are.

Renaming the getter is public API, so every caller of getWeicinCode elsewhere in the project still needs a look and an update, or the build breaks. This fits a wider naming cleanup going on alongside it. A test should set a code through setWeixinCode and read the same value back through getWeixinCode.